The save-selection click listener no longer matches the fragments it drives. Those fragments have had their sheet-state flag, logo list, picked-bitmap and picked-URI fields, and logo adapter callback renamed. The department and note filters now take the watermark type as a second type parameter, and logo bitmaps are written through a static image-file helper. As a result the listener does not build. It should be brought in line with the current fragment and helper APIs so that saving a department, a note or a logo keeps working exactly as it does today.

This listener handles the "save" tap for several bottom sheets. For `WatermarkSettingsFragment` it needs a saved department. When one is present, it clears `sheetActive`, reads the department list from `watermarkConfig` and builds a `DepartmentFilter<DepartmentItem>` over that config. It then adds the name only if the filter does not already contain it. The note branch for `WatermarkEditorFragment2` works the same way with a `NoteFilter<NoteItem>` over `watermark`. The logo branch has two paths. If `isLogoFromUri` is false and `logoBitmap` is non-null, it writes the bitmap through the fragment's `imageFileUtils.saveBitmap` instance. It then deselects every entry in `logoList`, or creates the list if it is null or empty, and puts the new path at the front by reversing, appending and reversing again. After that it nulls the bitmap, refreshes the preview and rebuilds `LogoAdapter` with `listener = fragment`. If `isLogoFromUri` is true, it deselects all entries and puts `logoUri` at the front instead. Both paths then persist the list with `PreferenceUtility.setLogoModels`, update item position 1 and refresh the preview.

None of that compiles any more, because the fragments it reaches into have moved on. The sibling listeners show the same pattern: they now clear `bottomSheetShowing` where they used to clear `sheetActive` or `editingActive`, except the `WaterMark9` subject branch of `SaveDialogClickListener`, which now clears `sheetOpen`. Likewise, `EditFieldConfirmListener` now goes through `savedDepartment` and `watermarkConfig`. In this file, the settings fragment's flag becomes `bottomSheetShowing`. The logo fields become `photoPicked`, `selectedBitmap`, `logoUris` and `photoUri`, and the adapter hook becomes `callback`. The filters need the watermark class as a second type argument, `WaterMark10` and `WaterMark4` respectively. The bitmap goes through `ImageFileUtils.saveLogo` as a static call, with the matching import.

I could keep the old names alive by adding forwarding getters or duplicate fields on the fragments. That would leave two names for the same state and invite drift between them. The other listeners already use the new names directly, so following them keeps one vocabulary across the package. It is purely mechanical: no conditions, ordering or control flow change.

Because this is a rename, I need to keep the semantics identical on every path. The bitmap path must still deselect every existing entry before inserting, and still create a fresh list when it is null or empty. It must still put the new entry at index 0 selected, and still clear the picked bitmap so a repeat tap adds nothing. The list is still persisted even when the bitmap was null and nothing was added. One point still needs a look: whether `ImageFileUtils.saveLogo` writes to the same location, and returns the same kind of path string, as the old instance `saveBitmap`. If it doesn't, previously stored logos and new ones would resolve differently.

I also have to make sure every fragment field I now reference actually exists with the expected type. That means `logoUris` is an `ArrayList<LogoUri>`, `photoUri` has a usable `toString`, and `callback` accepts the fragment. Any remaining uses of the old names elsewhere probably fail to build too and should be caught in the same pass.

Tests should pin down the following. Saving a department that is already listed adds no duplicate, and the sheet flag is cleared. The note filter behaves the same way. A bitmap logo lands first in `logoUris`, selected, with all others deselected and `selectedBitmap` null afterwards. A URI-picked logo lands first with the URI string. In both logo cases the persisted list equals the in-memory list, and in the bitmap case the adapter's `callback` is the fragment.